The generic info screen's Header (title, subtitle, icon, alignment, each optional) cannot be parceled today, so it cannot be put into a Bundle or saved state and survive process recreation or passing between components. Header should become Parcelable and read back with every field intact, including nulls.

Today Header is a plain class holding four nullable fields: two strings, an Image icon and a HeaderIcon alignment. Nothing lets it be written to a Parcel. I'll make Header implement Parcelable and give it a companion CREATOR. The reading side lives in a separate HeaderCreator, so the write order has to match exactly what that creator expects. That order is title, subtitle, then the icon behind a 0/1 presence flag, then the alignment behind its own flag. Parcel's writeString already handles null, so the strings need no flag. The icon is nullable, so it needs a flag, and it delegates to Image.writeToParcel. That probably means Image is Parcelable already, which I should confirm. For the alignment I'll write the enum's name rather than its ordinal, so that reordering the enum entries doesn't change what an old parcel reads back as. I'll document this order in the class KDoc so the writer and the creator stay in step.

CREATOR is typed Parcelable.Creator<Any>, so callers must cast the result. A Robolectric test should write a Header with a null subtitle, a real icon and HeaderIcon.Center, rewind the parcel, read it back through CREATOR, and assert each field. Checking the null subtitle and the icon's URL catches ordering and flag mistakes.